The three-argument composable lambdas in the UI code (screen content, card items, sheet content, notice text and others) implement an unclear local interface, I1.f_2, whose single method is named f. They are called through f as well. They are not recognised as Kotlin three-argument functions. Anything that expects a standard Function3, such as Compose content slots or materializer callbacks, cannot use them directly. Calls read differently from the rest of the codebase. These classes should be ordinary Kotlin three-argument functions. Each lambda must behave exactly as it does today.

Today ScreenContent extends kotlin.jvm.internal.Lambda<Object> but implements I1.f_2, and overrides a method named f(receiver, composerArg, changedArg). That method switches on branch and draws the matching layout. Inside those branches the code also calls f on the materializer-style values (modifierAsComposable2, modifierAsComposable4), passing a new G.H0_2(composer), the composer and 0. So the class both provides and consumes this interface. The same pattern appears in BankSchedaContent, CardItemLambda and FirmwareCardContent, while BackgroundContent, AnimatedNoticeText, SheetContent and SectionListLambda only implement it.

What the callers really need is Kotlin's own kotlin.jvm.functions.Function3. The runtime and any Compose API that accepts a three-argument lambda call invoke on that type, not f on I1.f_2. Adding invoke next to f, or writing an adapter, would keep two names for one operation. So I switch the implemented interface to Function3<Object, Object, Object, Object> and rename the override to invoke. Every call site that calls f on such a value becomes invoke. In this file those are the three materializer calls. The switch bodies, the casts of receiver and composer, and the composer.Z(2058660585) group calls stay exactly as they are.

The risky part is coverage. Every class that implemented I1.f_2 and every place that calls .f on one has to change in the same step. Otherwise the build fails, or a leftover cast to I1.f_2 throws at run time. I still need to look across the project for the remaining implementers, call sites and casts, and at whether I1.f_2 itself can then go. The materializer values must also really be Function3 instances after the change. Their declared types are not visible here, so that needs checking.

For tests, the build passing already proves the types line up. Beyond that, I would check that each lambda is an instance of Function3. Invoking it with a scope, a composer and a changed mask should still reach the same branch for each branch or kind value. That covers, for example, variant 0 of BankSchedaContent against its default layout.